The audio cache service misbehaves in three ways. Calling download() raises the foreground notification count even when nothing is downloaded, for example when the file is already cached or the call fails. Deleting a cached file is refused whenever the device is offline. The cache directory getter's name does not match what AudioCacheApi declares. Downloads should count only when they really start, offline deletion should work, and the service should match its interface.

In download(), only the isPending check comes before startForegroundNotification, and the existing comment says so: the active count also rises when the method returns early because the file is cached, or returns false. Those calls never start a worker, so probably nothing ever brings the count back down, and the notification can stay up. I'll move the call to just before startService(intent), after the mime-type extras are set, so the count rises exactly when a download is handed off and addPendingDownload runs. A pending key still returns at once without counting. Tests should check that a cached URL, an empty or null URL, or a missing cache leaves the count unchanged, and that one real download raises it once.

deleteCachedFile gates on NetworkUtil.isAvailable(), which checks connectivity. Removing a local file has nothing to do with the network, so I'll use NetworkUtil.isCacheAllowed() instead; it checks that usable space under the files directory is above 0. That is still a condition on deletion, so a test should cover deleting while offline as well as the other early-false cases. AudioCacheApi declares getCacheDirectory(), so the @Override getCacheDir() needs that name to compile. Any callers of the old name on the service need a look. AudioCacheMap's own getCacheDir() is a separate method and keeps its name.